The tests for the audio and camera state types currently only prove things by working around them. The audio-track init error test fakes the format's printed form with a throwaway subclass. The camera-closed test passes nulls for the retry duration and the error code, so those fields are never checked. Real format objects should print their mime type. A closed camera state should print its retry duration. Closed and error states should compare by value, so that logs and state comparisons describe what actually happened.

Right now `audioTrackInitExceptionNamesTheConfigAndFormat` builds an anonymous `FormatInfo` whose `toString` returns "Format(audio/raw)". The message check therefore passes whatever the real format class prints, and that is probably not its mime type. I want the test to build a plain `FormatInfo`, set `mimeType` to "audio/raw", and still expect the full message "AudioTrack init failed 0 Config(44100, 12, 2, 4096) Format(audio/raw) (recoverable)". That makes `FormatInfo`'s own string form carry the load, so it has to render as Format(mime).

For the camera states, `CameraClosedState` is built with nulls after the retry count, and the prefix check stops at "cameraRetryCount=2, ". I will pass an `e74` of 5 as the retry duration and a `CameraErrorCode` of 3 as the last argument. The prefix should then continue with "cameraRetryDurationNs=DurationNs(5), ", which means the duration type needs a readable `toString`. The name `e74` is unclear, but it is what the constructor takes. I also want value equality: two closed states built from the same arguments should be equal, and changing only the duration to 6 should make them unequal. Likewise `CameraErrorState` wrapping `CameraError(3)` should equal another built the same way and differ from one with `CameraError(4)`. That relies on `equals` existing down through `e74`, `CameraErrorCode` and `CameraError`, and I still need to check each of them.

The existing checks stay as they are. The null camera id still throws `NullPointerException`, and the error state still prints "Error(lastCameraError=CameraError(3))". Null-tolerant equality matters too, because the other optional fields remain null in these constructions.